Today `writeStringToFile` reports a failed write only as `false` and swallows the `IOException`, so callers never see the reason. Callers that need to know why a write failed should get the exception. The context-taking `write` should keep returning true or false.

Right now `writeStringToFile` creates missing parent directories, then writes the UTF-8 bytes through a try-with-resources `FileOutputStream`. It catches `IOException` and returns false, so the exception and its message are lost. `write(Context, ...)` just forwards that boolean. I'll make `writeStringToFile` return void and declare `throws IOException`, letting the try-with-resources close the stream and pass the exception up. Catching and converting to a boolean then happens only in `write`, which keeps its current contract, and I'll add a doc comment saying that false means the file can't be written.

I'm choosing this over adding a second throwing method next to the boolean one, because two near-identical writers would drift apart. What the parent-directory step does when the directory can't be made still needs a look. This is an API break: every other caller of `writeStringToFile` has to handle or declare `IOException` and stop using its return value, so I need to find and update those call sites. Tests should check that an unwritable path makes `writeStringToFile` throw while `write` returns false, and that a normal write produces the exact UTF-8 content.